The battle screen's rhythm-track player refers to its collaborators by names that no longer describe what they hold, and several names now disagree with the rest of the code. Examples are the match's "lums" track values, "gameMode"/"stageIndex", "demoMode", "keyState", and the canvas input and image-loading calls. The player's own "noteEnd" field also reads as an index when it works as a count. I want the player to use the same clear, consistent names as the rest of the battle code. Behaviour must stay exactly the same. Mismatched names make the timing and scoring logic hard to follow and easy to break.

TrackPlayer drives one lane slot at a time. In begin it loads its images, and when the match's fourth track value is positive it scales the miss and spawn gauge deltas. It picks a windowLimit of 0 or 2000 from the match mode and step. In the active phase it polls the canvas for key 1040 and for the combo key masked with 0x4000. It also locks a slot's score once idleTicks passes 1000, or, in the ready/demo path, once the gauge reaches 255 with no flash left. All of that reads fields and calls methods on BattleScreen and Canvas2 through names that the surrounding code is moving away from.

The cause is naming drift. BattleScreen's collaborators are being renamed so that each name says what it holds. The track values live on a roster, the mode pair is subMode/subStep, the demo flag is ready, and the key mask is comboIndex. On the canvas side the input helpers become pressed and held, and image loading goes through loadImage, the way Cursor now does for image 54. TrackPlayer has to follow or it stops lining up with its host. I am only renaming references here. No condition, constant or arithmetic changes. The -15 * value / 100 scaling, the windowLimit choice, the 1000 idle threshold and the 0x4000 mask all stay as they are.

The one case that is more than a rename is image 110. It currently goes through prepareImage with a false flag, while FADE_IN and 23 use loadImage. I am folding it into loadImage(110) so all three follow the same path. I still need to confirm that loadImage does what prepareImage(…, false) did, probably a plain, non-deferred load. If it doesn't, the first frame that draws 110 could behave differently. I prefer that to keeping a second loading entry point that only this call site uses.

For the player's own state, noteEnd becomes noteCount. In scanNotes, the lane scan and the draw loop it is the exclusive upper bound, next < end, with noteStart as the lower bound. So it is the number of filled entries in noteTimes/noteKinds, and the new name says that. Whatever fills those arrays elsewhere must be renamed in step. The arrays hold 200 entries, and nothing here changes how that bound is respected.

Some edge cases deserve care. The demoMode-to-ready rename means the comment "In demo mode the slot ends…" now sits next to match.ready. I will leave the comment's meaning alone, but it is worth checking that ready really is the same flag and not a different readiness state. The idle-timeout branch requires !match.ready and the gauge branch requires match.ready. Swapping in the wrong field would flip which of the two paths ends a slot. Likewise comboIndex & 0x4000 is passed straight to pressed, so it has to carry the same key bits keyState did.

Other references to the renamed members have to be updated across the project: the note-filling code, other users of lums, gameMode, stageIndex, demoMode and keyState, and the Canvas2 method declarations. A test should pin the behaviour that must not move. With trackValues[3] at 40, both deltas should come out as -6. windowLimit should be 0 only when subMode is 3 and subStep is at most 1, and 2000 otherwise. A slot should be scored once idleTicks exceeds 1000 when ready is false. Notes from noteStart up to noteCount should be the ones scanned and drawn.